Screens that colour their headings dark blue currently get the theme colour by calling `MaterialTheme.colors.getDarkBlueColor()`. A getter-style function call stands out against how other theme colours are read. The dark blue should be read like an ordinary colour property on `Colors`, consistently across every screen that uses it.

Right now the Easter egg gift screen's welcome heading sets its color through `MaterialTheme.colors.getDarkBlueColor()`, imported from `sk.o2.radost.base.theme`. The same call appears in consent, purchase, country selection and other screens. The need is mostly one of idiom. In Kotlin a value with no arguments and no side effects reads better as a property, and the theme colours used next to it, like `MaterialTheme.colors.onBackground`, are read without parentheses. So I'm replacing the function with an extension property `darkBlueColor` on `Colors` in the theme package.

I could keep the old function as a deprecated alias. But the call sites are few and known, so I'm switching each one: its import and its use. At each site the colour passed to `Text` or `LocalizedText` should stay what it was. That includes the conditional in `CountrySelectionItem`, which still falls back to `onBackground` when the item is not selected. I should still check whether the property keeps the old function's light/dark branching, if it had any. A screenshot test of a heading in both themes would pin down that the rendered colour is unchanged.